When the plugin is disabled, the Discord bot stays connected and keeps answering commands such as "!whitelist info". Disabling the plugin should take the bot offline. Start-up should also stop completely once a guild lacks a configured role or the channel, instead of carrying on with the other guilds.

At start-up the bot checks each guild for the add role, the remove role and the text channel inside a `getGuilds().forEach` lambda. Any `return` after a failed check only leaves the lambda for that guild, as the comment admits. So after the bot is shut down, the loop carries on with the next guild and may try to post `botInfo` there. I want to replace the lambda with a plain for-each over `Guild` so that `return` ends the whole start-up. I do not want a flag checked on each iteration. I also need to update the comment.

The plugin has no `onDisable`, so nothing shuts the bot down when the server disables it. I will add one that calls `bot.shutDown()` when `bot` is not null. It can run after start-up has already shut the bot down, so I should check that calling shut-down twice is harmless. Separately, in the HTTP lookup the `bufferedReader` is never closed after its single `readLine`. I will close it right after reading.

The test should start the plugin and disable it through the plugin manager. It should then confirm that "!whitelist info" no longer gets a reply in channel 21.